The game-data tests reach their states by calling the game's internals directly: clearing data and showing the menu by hand, saving with a direct call, and loading by setting flags on the main object. So the key paths a player uses are never exercised. Back to the title, saving and loading from the setup page, the system panel's pages, the setup page's purchases, the equipment upgrade and the cheat code can all break unnoticed. The tests should drive the running game with its own keys and check each of these paths' effects on the data.

Today the file has three tests and three private helpers. `newGameInTown` calls `toTitle`, which runs `GameData.clearAllData()` and `Main.self.showMenu()` under the canvas lock. It then sets `isnewGame` and calls `newGame()`, waits for the chapter, presses the right soft key and waits to walk. The save test calls `GameData.save(0)` directly, then loads by setting `iscontinueGame` and `loadIndex` and calling `continueGame()`. None of this goes through the setup page or the system panel, so a wrong menu index or a broken confirm dialog would pass.

I want every path a player takes to be driven by raw key codes. I'll name them at the top: up, down, fire and the two soft keys. Some screens read keys during paint. So a `keys` helper presses each code and waits for `SceneCanvas.self.threadStep` to move, giving one frame per key, capped at a second. A `back` helper presses fire on a message or the right soft key otherwise, until the panel's main menu or the map. It presses nothing while `showAlert` is up, because a pausing alert holds the keys. The new-game and walk waits are shared with other tests. I'll take them from the Emulator class as `newGame`, `toMenu`, `waitWalk` and `walking`, and the private copies here go away.

The first test now really returns to the title. It opens the setup page, goes up to its last entry, "返回标题", and confirms. It checks the menu state and that `teamRoles` is null, then starts a new game and checks chapter 1 and the start scene. I'll add the starting money, item and equipment counts. The save test saves through 储存记录 into slot 1. Saving runs on the Loading thread, so I wait for `showMeg`. I also null `rmsInfo` and call `updateRmsInfo` to show the title's slot list reads the save back. Then I spoil money and `Equip.maxId`, as after a restart, and load through 读取记录.

The save data needs care. Money of 1234 or a level of 3 could reach an achievement whose pop-up would eat keys, so I use 777 silver and a changed HP instead, and I leave the level at 1. `Equip.maxId` is set to 1000 before saving. After the load it must be above 1000, which shows the counter is restored and not rebuilt from the weapon. I also add the direction and an artifact's wearer to the round trip.

The new tests each cover one area. The system panel test covers meridians and skill points, taking off a weapon, a potion, buying and wearing an artifact, task details and the achievements page. The setup page test covers the help text, a gift that is refused with no payment, and spirit stones for silver. It also checks that an SMS purchase is refused without changing money or `SmsPan.payedTotal`, and that keys still lead back out. The upgrade test enters through `enterUpEQUIP` as the smith's script does. It checks the stones are used up, the silver charged and the piece's level. The cheat code test uses the form, first with a wrong code and then a right one. It checks scene 19, event 1972 and the entrance position. A `finally` puts the canvas back on the display, because the game runs only while it is shown. Otherwise a failure would stall every later test.

These tests pin exact menu positions and amounts, so they will fail if a menu entry moves. That is what I want. The help text must be non-null and the views and op states must match at each step.